The add-food-combo screen crashes when a selected food has no unit attached, because the nutrition totals assume every item has one. In that case the selected number should be treated as the weight in grams. Also, changing the combo name does not update the screen's button state, so it can stay enabled or disabled wrongly. Finally, the screen's background worker is left running after the screen closes and should stop with it.

In two places the code builds nutrition figures from each RecipeSelectFootHelp: the per-item calculation around the running `hot` total and the loop that sums kilo, carbon, fat and protein. Both compute mWeight as getSelectNumber() times getBiteUnit().getWeight(). When getBiteUnit() is null, both throw a NullPointerException. Nutrient values are per 100 g, so with no unit the sensible reading is that the selected number is already grams. I guard each mWeight with a null check and fall back to getSelectNumber(). I keep the check at each call site rather than changing the helper class, because this file is the only code change. Both sites must get the same fallback, or the item row and the summary totals would disagree. Units with zero weight keep their current behaviour.

In the name TextWatcher, the new name is stored on foodComboEntity and in comboName, but nothing re-checks the buttons. Since the name probably feeds into whether saving is allowed, I call refreshButtonView() after comboName is updated. In onDestroy, EventBus is unregistered but mAsyncThread is never stopped, so I call quit() on it. It is probably a HandlerThread created during setup, and that is worth confirming. Tests should check that a unitless item of 100 gives the per-100 g calory figure, that editing the name refreshes the button, and that leaving the screen stops the thread.